Every item element in the mod keeps its registered item in a public static field named `block`, even though these are items such as rifles, bullets and swords, not blocks. Anyone reading or extending the code is misled, because `ItemTitaniumBullets.block` looks like a block lookup. I want the field on each item element renamed so the name says it holds an item. Every reference must follow the new name: the rifles, the creative tab icon and the tests. Behaviour stays exactly as it is.

Each item element, such as ItemAdvancedTitaniumRifle and ItemYeetaniumInfusedRifle, declares a `public static final Item block = null` that the `@GameRegistry.ObjectHolder` annotation fills after item registration. The rifles read the bullet elements' `block` fields in several places: to pick the sprite for the RenderSnowball factory, to find a matching ammunition stack in the inventory by item and damage value, to check whether a fresh bullet stack is damageable, and to remove one bullet with `func_174925_a` when it is not. TabAdvancedTools uses ItemAdvancedTitaniumSword's field for its icon. Nothing is broken at runtime. The problem is only the name, which calls an Item a block.

I'll rename the field to `item` on every element that holds an Item, not just the ones these rifles touch, so the convention stays uniform. Renaming only some of them would leave readers guessing which meaning applies. The ObjectHolder registry names stay the same, so injection should still work. As far as I can tell, ObjectHolder fills a field by its annotation, not by its name. The comments that mention the field by name also need to change: the note in the titanium rifle's preInit that the bullet field must be filled before the factory runs, and the note in the yeetanium rifle's registerModels that the field is null before registration. Otherwise the comments would name a field that no longer exists. Any remaining `.block` on an item element should fail to compile, so the build will catch what I miss. Elements that really are blocks, if there are any, probably keep `block`, and I should check that before I sweep.

Tests must move to the new name too. RifleTest counts bullets through `ItemTitaniumBullets.item` and `ItemYeetaniumBullet.item`, and it asserts that the renderers draw exactly those item instances. LoadTest checks the tab icon and casts the sword to ItemSword. These assertions still pin down the behaviour that must not change: ammunition consumption, the Infinity case, and renderer identity.